The flags that decide which main-screen controls are enabled have names that do not say which control they govern. Names like "access link", "bootstrap", "session action", "selected pilot" and "VPN ready" describe internal concepts, not buttons, so wiring them to the UI means guessing. The system status snapshot has a similar problem: its field names differ from the values that feed them. Each flag should be named after the action it enables, and every enable condition must stay exactly as it is.

`deriveMainControlState` turns a `MainStatusInput` into a `MainControlState` of booleans plus a `VpnProfileStatusKind`, and the conditions themselves are fine. The problem is the names. `accessLinkEnabled` actually gates activating an access key: it needs no access-link load in progress, a filled API base URL and a filled access key. `sessionActionEnabled` is really about marking the selected channel read. `selectedPilotEnabled` only checks `selectedPilotCount > 0` to allow prefilling a ping. `vpnReady` sounds like VPN state, but it decides whether the toggle can be pressed.

I'm renaming the fields after the controls they drive: `activateAccessKeyEnabled`, `requestAccessCodeEnabled`, `refreshEnabled`, `markReadEnabled`, `prefillPingEnabled` and `vpnToggleEnabled`. I'm not restructuring the state into nested objects or a per-control enum. The flat shape works, and a rename keeps the risk down. Every boolean expression stays character-for-character the same. `sendEnabled`, `sendBroadcastEnabled`, `submitBattleResultEnabled` and the white-star flags already say what they do, so I'm leaving them alone.

For consistency I'm doing the same in `buildSystemStatusSnapshot`. `SystemStatusSnapshot` gets fields that match its parameters (`notificationsEnabled`, `backgroundModeEnabled`, `vpnAllowed`, `vpnActive`, `hasVpnProfile`) in place of the "granted/running/assigned" wording. Both are data-class renames, so every constructor call, field read and named argument has to change with them. That probably includes the activity or composable code binding these flags to buttons, plus any existing tests; I still need to check those. The compiler will catch missed reads.

Tests should pin the behaviour under the new names. `vpnToggleEnabled` should be true with a session token and either a profile or an inactive VPN. `markReadEnabled` should be false for a blank channel id. `requestAccessCodeEnabled` should be false while either the access-code or access-link load is running.